The history screen hands its date range through the fragment arguments using hard-coded string keys, "DATE_FROM_KEY" and "DATE_TO_KEY". It writes them in one place and reads them in another, and the keys could drift apart silently. The date fields also carry an awkward "Variable" suffix. The wanted outcome is one agreed set of argument keys for the date range, shared with the rest of the date-picking code, plus clearer field names. Behaviour stays as it is: a missing date still means no bound on that side.

Today HistoryFragment builds its arguments in one spot. It puts dateFrom and dateTo into the bundle under literal "DATE_FROM_KEY" and "DATE_TO_KEY", and it leaves out a date that is null. In observeLiveData it reads the same literals back with a safe cast to DateTime, storing them in dateFromVariable and dateToVariable before calling viewModel.loadList. Nothing ties the writer to the reader except matching strings.

The wider effort moves magic values into shared holders. ChangeDateFragment already uses a Datepicker object for its flags and week offset, so the keys belong there too, as Datepicker.DATE_FROM_KEY and Datepicker.DATE_TO_KEY. A private companion constant inside this fragment would also work. But the keys describe the date-picker contract, and putting them next to the flags keeps that contract in one place.

I am renaming the fields to dateFrom and dateTo. The argument-building code also uses local names dateFrom and dateTo, and the renamed members now share those names. That code sits in a different method, and it probably gets its values from parameters, so the locals should shadow the members there. I still need to check that it doesn't accidentally bind to the fields. If the constant values keep the old strings, any saved fragment state still restores. Otherwise it reads as null, which is the "no bound" case.

The ordering stays the same: loadList runs before historyLiveData is observed. A test should build the arguments with both dates and check that loadList gets them. It should also build them with one date null and check that the missing side arrives as null.